When the editor refuses a file, for example an album photo over the account's single-file size limit, it still ends a pending action that was never begun for it. That leaves the editor's pending-action count out of step with the attachments it is actually handling. A refused file should leave no trace in that count, so the editor's state matches what is really pending.

Today tryAddAttachment asks canAttachFile. If the file is accepted, it hands off to addAttachmentLogic. If not, it calls actionEnd and returns false. The begin/end pairing is therefore split: nothing in this method begins an action, yet the refusal branch ends one. A fragment with nothing pending that refuses a file probably ends up with mPendingActionsCount below zero, or one too low if something else is pending. I want the pairing inside the method itself. It should call actionBegin only once canAttachFile has accepted the file, just before addAttachmentLogic, which already ends the action. The refusal branch then touches the count not at all. The other option is to keep relying on each caller to begin first, but that is easy to get wrong and makes the refusal path's actionEnd depend on code elsewhere. I'll reword the method comment to describe the new contract.

Callers of tryAddAttachment may currently call actionBegin themselves before invoking it. Those callers still need a look so they don't begin twice for accepted files. The test should build a bare fragment and call tryAddAttachment with a content URI that canAttachFile refuses as over the size limit. It should check that the call returns false and that mPendingActionsCount stays at 0.